In the subscribe screen, the small-screen sizing block names a local RelativeLayout `context`. Inside an Activity that name is misleading, because it reads like an Android Context. I want a clearer local name so the code reads correctly, with no change in behavior.

When `mConfig.screenWidth` is 480 or less, the code in `SubscribeActivity` looks up `R.id.sub_context_rl` as a RelativeLayout. It sets that layout's width to the screen width minus twice `DensityUtil.dip2px(this, 19)`, and its height to WRAP_CONTENT. The local variable holding that view is called `context`. In an Activity, `context` normally means a Context, and the next line passes `this` as one to `dip2px`. Someone reading quickly could easily mix the two up. The name also hides an Activity-level `context` member if one exists, which still needs a look.

I'm renaming the variable to `contentLayout`, which says what it holds. The view id keeps its "context" spelling because the layout resources define it, and renaming it would spread the change into other files. This is a pure rename confined to this block, so the width math, the height setting and the threshold check all stay exactly the same. A test is hardly needed. At most, a check could confirm the layout's width on a narrow screen is unchanged.